The table layout has no way to tell a border box that one of its sides has no line of its own, or that a side should be hidden, so border drawing cannot honour either state. Pooled boxes also keep their flag bits after recycling, so a reused box can start out with stale side state. Each side should be markable as empty or hidden, and a recycled box should come back clean.

Today BorderBox keeps a flagMask that isFlagSet2 reads with an unsigned shift, but nothing here lets callers set those bits per side. recycle() calls super.recycle() and then resets and releases the extra edges, yet it never clears flagMask. Any bits left over from a box's previous use survive into the next one taken from the pool. I want one setter that writes the "empty" marks straight into flagMask, so isFlagSet2 reads them back without a second store. Visibility is a separate thing, so it gets its own hiddenMask with a setter and a getter. I keep hidden as a set bit so that the default of 0 means every side is visible. recycle() has to zero both masks.

One thing needs a look. The table layout numbers sides 0 left, 1 right, 2 top, 3 bottom, while the comment on isFlagSet2 says 0 top, 2 left. I need to confirm which order the readers of flagMask really assume before relying on the shared bits. Tests should cover three things: an empty mark set and cleared per index shows up in isFlagSet2, a fresh box reports every side visible, and a recycled box has neither empty nor hidden sides left over.